The app's list tables (project tasks, trips, deposits, exchange rates, items, taxes, shortcuts, customers and others) render every row the same, so long lists are hard to scan across columns. They should show alternating row stripes, applied the same way everywhere.

ProjectTaskTable currently extends ObjectTable from the common swing table package. Like its siblings, it gets plain row rendering from that base. Patching each table's renderers to paint stripes would scatter the same logic through many classes. ProjectTaskTable also sets up its own DefaultTableCellRenderer and TableCellEditor instances, so I would rather not touch them. Putting the striping in one shared base, StripedTable in the columns package, and having every table extend it keeps the behaviour in a single place. I still need to check that StripedTable keeps whatever ObjectTable gave these subclasses, so that their existing calls still compile and behave.

For this file, only the import and the superclass change. ColumnVisibilityManager stays where it is. The sibling tables change the same way. A couple of them still import from SwingSupport and need their imports moved too. A test should confirm that alternate rows get different backgrounds, and that selected rows and the custom renderers still look right.